In the ColorPillarEntity model code, the comment explaining how fast the spinning middle segment turns is one long line that runs past the line-length limit used elsewhere in the file. It should be wrapped so the file reads consistently and passes formatting checks, with no change in behaviour.

In the animation setup, bone2's y rotation and bone4's x rotation are both set to ageInTicks / 20. Between those two assignments sits a comment saying that 20 ticks give one radian, so a full turn takes about 2π×20 ≈ 126 ticks. That comment is a single line, longer than its neighbours. The nearby comment about netHeadYaw and headPitch is already split over two lines at about the same width, which suggests a wrap limit the long line breaks.

The fix is purely cosmetic. I'll wrap the comment so that only the word "ticks." moves onto a second comment line. The wording, the numbers and the code stay as they are, so the animation behaves the same. Rewording it to be shorter is another option, but the current text is accurate, so moving the break is enough. No other code has to change. No behavioural test applies; a formatter or line-length check passing on this file is the only thing worth confirming.